In the HUD placement screen, the button that hides or shows the season HUD keeps its old label after it is clicked. After "Hide HUD" is pressed, the HUD is hidden, but the button still reads "Hide HUD" until the screen is reopened. The label should change as soon as the button is clicked, so that it always offers the action that is actually available.

The screen builds the visibility button once. Its label comes from SeasonHudConfig.visible at that moment, "Hide HUD" or "Show HUD", and its press action only calls SeasonHudConfig.toggleVisible(). Nothing updates the button's text afterwards, so the label matches the real state only until the first click. A test script that clicks "Hide HUD" and then dumps the screen would still find a button called "Hide HUD". One option is to rebuild the whole widget set after each toggle. That is heavier than needed, and the buttons have fixed positions, so nothing moves anyway. I'd rather keep the existing builder and have the press lambda set the label itself. It calls toggleVisible() first, then sets the button's message with method_25355, using the same ternary on SeasonHudConfig.visible. Reading the flag after the toggle means the label shows the new state, even if the config has other ways to change.

The layout, the size, and the Done button stay as they are. A test should open the screen, click "Hide HUD", and check that a "Show HUD" button now exists. After Done, the HUD should not be drawn. Clicking again should bring back the "Hide HUD" label.